Several Robolectric test classes each carry their own recursive helper that searches a dialog's view tree for an edit field. MpdTabTest even borrows the one in GovernorsTabTest, so one test class depends on another. This duplication should go away. Every test should share a single helper for finding a view of a given class, so the tests stay consistent and each test class stands on its own.

Today GovernorsTabTest has a generic static find(View, Class<T>). It returns the view if it is an instance of the type. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. VoltageTabTest has a private find(View) fixed to lib3c_edit_text, and OverlayToggleTest has an identical editText(View). MpdTabTest reaches into GovernorsTabTest.find, which ties one test class to another. The generic version already covers every caller, so I'll move it as-is into TabTestSupport and make it public. That class already holds shared test utilities in the activities package. The alternative is to keep GovernorsTabTest as the host and point everyone at it, but that keeps the cross-test coupling. The behaviour stays the same: the root view counts as a match, the search is depth-first, it takes the first hit, and it returns null when nothing matches.

The follow-up edits are mechanical. GovernorsTabTest drops its View and ViewGroup imports. VoltageTabTest drops View but keeps ViewGroup, which it probably still uses elsewhere. OverlayToggleTest drops ViewGroup and imports TabTestSupport, since it lives in a different package. All call sites pass lib3c_edit_text.class. The existing dialog tests are what pin this down: they should still find the field and save under the typed name.